Several activities and fragments use vague or misleading local and parameter names. Examples are `url2` for the privacy link, `sd` for share text, `userInfo` for a city name, `cates` for a page of records, and a stale listener name in an exception message. Rename them so the code reads clearly. Behaviour must not change.

In the about-us click handler, the privacy case stores the privacy URL in `url2`. That name only tells it apart from the `url` used by the user-agreement case. It is then logged and passed to `Intents.startWebViewActivity` with the "隐私协议" title. I'll call it `privacyUrl`. The two switch cases stay separate, so merging them into one shared variable isn't worth the churn. The same naming cleanup covers the other screens. In the share screen, `sd` becomes `content`. In the region picker, the `userInfo` argument becomes `cityName`, since it is compared against `PickerUtils.cityList` entries. `showAddress` takes `address`, and `showTreasureRecords` takes `pageRecords`.

The one user-visible text change is the `SearchHistoryFragment` exception message. It should name `SearchTagListener`, the interface actually checked. Everything else is a pure rename. There is no logic to test beyond confirming the build compiles and the privacy page still opens with the same URL.